RequestTransferActivity does not build: it calls a `rethrow` helper and two string-decoding helpers that are not defined in the class. It should compile again, without changing which exception reaches callers when the wrapped code throws.

Near the end of the class, a catch block does `throw rethrow(undeclared)`. For that to compile, `rethrow` must return a `RuntimeException` and must let any `Throwable` escape without being declared. I plan a private static generic method with `T extends Throwable` that casts the argument to `T` and throws it unchecked. Wrapping the throwable in a new `RuntimeException` would also compile, but callers would then get a different exception type, so I rethrow the same instance.

The class also relies on two decoder helpers. I'll give them the signatures I believe the call sites use: `decodeCipher(int, char[], char, char[], char[], Object[])` and `decodeText(char[], int, Object[])`. I still need to check those against every caller. Both will throw `UnsupportedOperationException`, so any use fails loudly rather than returning wrong text. The sibling activities need matching private helpers of their own. Tests should check two things: a checked exception passes through `rethrow` as the same object, and each decoder throws `UnsupportedOperationException`.